The view code calls Kotlin runtime and AndroidX helpers through short, opaque names such as `t.f` from `kotlin.y.d.t`. Nobody can tell what these calls do when reading the code. They should use the real, readable library names, so the views can be read, maintained and built against the standard libraries. Behaviour must not change.

The viewpager file starts its constructor, `onInterceptTouchEvent` and `onTouchEvent` with `t.f(x, "name")` calls imported from `kotlin.y.d.t`. Going by the pattern, these are the Kotlin runtime's non-null parameter checks, hidden behind an unclear name. The sensible fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. I won't drop the checks or switch to `Objects.requireNonNull`. Either choice would change whether the exception is thrown or what its message says, and this should be a pure rename.

The swipe logic stays untouched. `swipeEnabled` still starts true, and the `verticalOrientation` branches stay the same. The same rename is needed everywhere else `kotlin.y.d.t` appears, along with the matching RecyclerView, lifecycle and coroutines names in the sibling views. Leaving the old import anywhere would probably break the build once it is gone. A test should confirm that passing null for `context`, `attrs` or `event` still fails with the parameter name in the message, and that touch interception with swiping on and off behaves as before.